The series detail screen's favourite-toggle code sets the heart icon's tint with statements that end in stray semicolons. This is a Java habit that Kotlin does not need and that lint flags as redundant. Other screens in the app are getting the same tidy-up. I'd like this screen's favourite handling cleaned up the same way so the codebase reads consistently and the lint noise goes away. How the heart looks when the screen loads and when it is tapped must not change.

When SeriseDetail loads a series, it checks `dbHandler!!.CheckIsmovieDBorNot` with the first item's title. It tints `mBinding.mdLike` red if the title is a saved favourite and white if not. The click handler runs the same check again at tap time. If the title is already saved, it deletes the row with `deletemoviw`, turns the icon white and shows "Remove From Favourite". If not, it turns the icon red, shows "Added to Favourite" and saves the videos_id, the "serise" type, the title and the poster through `addNewlike`. All four `setColorFilter` calls end in a semicolon. Kotlin treats that as an optional statement terminator, so it has no effect, but it is noise and lint reports it.

I'm only dropping those trailing semicolons. I'm keeping the full `android.graphics.PorterDuff.Mode.SRC_IN` paths, the colour lookups and the branch structure as they are. It's tempting to fold the four near-identical tint calls into a helper, or to rework the title-based lookup while I'm here. But that would turn a style cleanup into a behaviour change, and it wouldn't match the equivalent passes in the search, home and movie screens.

Nothing else in this file depends on these lines, so no other edits follow. There is no logic to test. The check is that the file compiles and lint no longer flags these lines. A quick manual run should confirm that the heart starts red for a saved series, then flips to white with the remove toast, then back to red with the add toast.